EnquireUserModel exposes its derived values in an awkward way. Resident and prospect status are functions, while similar models treat such flags as read-only properties. The contacts summary is a function that needs a special JVM name so it does not clash with the contacts property's getter. Kotlin callers should read all three as properties, and what they return should not change.

Today isResident() is true when type is RESIDENT, or when type is CONTACT and residents is non-empty. isProspect() follows the same rule with PROSPECT and prospects. A contact with entries in both lists counts as both. getContacts() builds a "Contact of …" string and carries @JvmName("getContacts_2") only to avoid the getContacts accessor that the contacts property already has. I want all three as computed vals. The summary can't be called contacts, so I'll name it contacts_2. Its JVM getter is then getContacts_2, and the JVM names of isResident and isProspect also stay the same, so Java callers should be unaffected. Because the vals are computed and not in the constructor, equals and copy still ignore them.

The Kotlin call sites that use isResident(), isProspect() or getContacts() all need updating, and I still need to find them across the project. While I'm in the template, I'll tidy the spacing around the second else; the output does not change. Tests should cover a CONTACT with both lists filled, which must count as resident and prospect, and a CONTACT with both lists empty, which must count as neither. They should also pin the strings "Contact of A, B C" and the bare "Contact of".